BTSTracker hands the raw event object to the shared core tracker. The core tracker should instead receive the event in its serialised form, as the Grafana tracker now does. Without that, the two SDKs feed the core different shapes of event, and BTS events may not be turned into their proper payload before tracking.

Right now, when BTSTracker has a config, it launches a coroutine on `scope` and calls `tracker?.trackEvent(event = event, config = currentConfig)`. That passes the caller's event object through unchanged, so the core `Tracker` gets whatever type BTS gives it. GrafanaTracker is moving to serialise its event in the SDK layer and wrap the result in a core `Event` before tracking. BTS should follow the same contract so the core only ever sees serialised payloads.

I plan to import `serialise` from `com.welnezo.bts.domain` and call `trackEvent` with `BTSEvent(serialise(event))`. The event is serialised inside the launched coroutine, so the work stays off the caller's path and still happens only when `currentConfig` is non-null. BTS builds its own `BTSEvent` wrapper, where Grafana uses the core `Event` and adds default tags. That difference probably fits the BTS types, but I need to confirm that `BTSEvent` accepts the serialised output and that `serialise` is defined for this event type. A test should check that the tracker receives the serialised form, and that nothing is tracked when no config is set.